On the mini quizzes landing, opening the drawer from the menu and then pressing Back does not close the drawer. Back should close the drawer and leave the user on the landing, as tapping a drawer entry already does. The landing test should cover this so it stays fixed.

The drawer's Content composable takes the host's DrawerNavigator and hands navigation to its items. Navigating through an entry closes the drawer. Nothing in the drawer handles Back, though, so a Back press while the drawer is open is probably left to the activity's default handling. To fix it I am registering a BackHandler inside the drawer's Content that calls navigator.closeDrawer(). Because the handler lives inside the drawer's own composition, it is only active while the drawer is composed, so Back falls through to normal handling once the drawer is closed. This depends on the drawer leaving composition when it closes, which I still need to confirm. I am also updating the KDoc to say that Back closes the drawer.

In MiniQuizzesLandingScreenTest, after the drawer opens and shows the user's email and "Support Hub", the test will call onBackPressedDispatcher.onBackPressed() and then wait until NodeDump no longer contains "Account Corner". That confirms the drawer closed while the landing stayed put. The test then taps "Menu" again so the existing A.I Exercises and Sign out checks run as before. I am also updating its doc comment to mention Back.